The phone-editing screen chooses between binding a phone, changing the login phone and resetting a forgotten password by plain integers 1, 2 and 3 for the edit_phone_type extra. The same bare numbers appear in the screen that starts it and in every branch that decides titles, which number gets the code, whether the password is checked and sent, and which request is made. Readers have to remember what each number means, and a typo on either side would quietly pick the wrong mode. I want the three modes to have readable shared names used everywhere, with behaviour unchanged.

Right now EditPhoneActivity reads edit_phone_type from the extras with a fallback of 1, and then branches on the raw values 1, 2 and 3 in several places. There is the title and label switch in setup. There is the get-code click, where mode 2 sends the code to the stored old phone. The submit path checks the password unless the mode is 2 and then dispatches to bindingOrModify or restPassword. bindingOrModify adds "password" only in mode 1 and picks the success toast by mode 1. AccountSafeActivity puts 1 or 2 into the bundle. Comments carry the only explanation of what each number means.

The cause is simply that the mode is an untyped int contract between two activities with no named definition. I'll give the three values names under the existing Constant class, as a nested Type.EditPhone group holding BINDING, MODIFY and PASSWORD, next to Constant.Key.EDIT_PHONE_TYPE. Both sides of the contract then refer to one source. They must stay compile-time int constants (static final) so they remain legal as switch case labels. That rules out a Java enum without reworking the bundle handling, because the extra is an int and the switches are on mEditType. An enum would also need serialization or ordinal mapping through the Intent, which is more change than this needs. The values must stay 1, 2 and 3 so any other caller still passing literals, and the default of 1, keep working. Other places that start EditPhoneActivity, probably a forgot-password screen passing 3, still need a look so they can use the names too.

Edge cases stay as they are. An unknown type still falls through the setup switch, leaving the layout defaults. It also falls through the submit switch without doing anything, and it still goes through the password checks because it isn't MODIFY. A missing extra still resolves to binding. A missing extras bundle still fails at getExtras(), which I'm not touching. The existing comments mention "mode 1/2/3". They still match the values, so they can stay, though the names now make them partly redundant.

Everything to replace in this file is the default in getInt, the three case labels in each of the two switches, the equality check in the get-code handler, the inequality guarding the password rules, and the two checks in bindingOrModify. In AccountSafeActivity both putInt calls switch to the names. I'll grep for other uses of EDIT_PHONE_TYPE so none are left on literals.

A test should pin down the mapping. BINDING, MODIFY and PASSWORD equal 1, 2 and 3. Launching with each value gives the matching title: 绑定手机号码, 修改登录手机 or 忘记密码. With no type, the screen behaves as binding. Binding sends the password parameter and modify does not. The code request in modify mode goes to the stored user phone. Starting from the account-safety screen's two buttons should land in binding and modify respectively.